The test suite resets app singletons and reads private fields in several different ways. Some tests write three lines of Field lookup, setAccessible and set by hand, and others use small local helpers. Tests should reset and inspect private static state in one consistent, concise way, so setup code is easier to read and maintain.

In RecordingBindingTest, the sleep-timer test clears SleepTimerDialog's static "instance" to Optional.empty() itself. It gets the declared Field, makes it accessible and sets it. SleepTimerDialogTest repeats those same steps in its setUp. MtvUiPlayerTest has a private set helper, and ParentalBaseActivityTest has a clear helper. LocationTrackerTest calls Singletons.clear. Each file solves the same problem its own way. Robolectric already ships ReflectionHelpers, and every one of these tests runs under RobolectricTestRunner. So I'll use ReflectionHelpers.setStaticField, and getField or callConstructor where those fit, rather than keeping or promoting one of the local helpers.

The value passed must match what each singleton expects. Here that is still Optional.empty(), not null, because SleepTimerDialog.getInstance probably relies on the Optional. In files that no longer use java.lang.reflect.Field, the import should go, and now-unused imports with it. Whether Singletons.clear still has callers needs a look. The existing countdown test still covers this: it must pass with a fresh timer.